The one-to-one chat window has no test coverage for its invitation flow: accepting, rejecting, or opening a chat with an unknown opponent. Tests need a dependable way to wait for results that the chat SDK and the backend deliver on other threads, without flaky fixed sleeps.

The shared test helper class IntRangeTest already connects and signs out the chat user. It has nothing for awaiting asynchronous outcomes. The chat SDK stub and the local backend answer on their own threads and post callbacks back to the main looper. Under Robolectric, those callbacks only run when the main looper is idled. A single idle call can therefore run before the answer has arrived.

So I'm adding a static waitFor that takes a BooleanSupplier and loops up to 600 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms, for roughly 30 s in total. If the condition never holds, it throws an AssertionError rather than returning quietly. I check after idling so that callbacks already queued are applied first. The new OneToOneChatWindowPresenterTest uses it in four ways: to wait for the input bar after accepting, for a SENT message state, for event 8 after a reject, and for errors appearing with an unknown opponent.